The online-service web view screen no longer builds against the current shared helpers. The subscription URL lookups, the certificate helper, the base-class lifecycle hook and the old Base64 utility it uses have all been renamed or dropped, and the neighbouring screens have already moved to the new names. I want this activity brought in line so the project compiles again. It should behave as before: the same three pages (sign-online, profile editing, electronic statement) for page keys 4865–4867, the same signing query, and the same Base64 session seed in the login query.

Right now the activity picks its page URL through SubscribeUrls.getOnlineLoginUrl, getLoginPageUrl and getEStatementUrl, each fed AppSettings.getInstance2(this).isLoginRequired(). It reads the certificate serial through webHelper.getCertSerialNo(), Base64-encodes the session seed with codec.base64.util.Base64Codec, and overrides onRefreshView from BaseActivity with an empty body. Other callers already use the newer accessors. PushMsgCenterFragment passes isReady() into its SubscribeUrls.getTaiexMessageBlankUrl getter, and the base-class hooks there have new names too. So this file is out of step: its stale references fail to resolve, and the @Override no longer matches a base method.

I'll map each stale call to its current counterpart rather than add compatibility shims in the helpers. Shims would leave two names for the same thing. Page keys 4865, 4866 and 4867 go to getSignOnlineUrl, getEditProfileUrl and getElectronicStatementUrl, each taking isReady(), the same way the other screens pass the flag. The serial comes from getCertSerialNumber. The empty lifecycle override moves to onLoginSucceeded so @Override binds again. It stays empty. The Base64Codec import goes, and I'll call java.util.Base64.getEncoder().encodeToString directly, since nothing else here needs that codec.

The Base64 swap needs the most care. java.util.Base64 only exists on newer Android API levels, so the minSdk still needs a look. Its basic encoder emits standard alphabet with padding and no line breaks. That has to match what the server expects in the login query's last field. A test should fix the encoded seed string for a known byte array against the value the old codec produced. It should also check that each page key still returns the intended URL for both values of the ready flag. Everything else in the request template stays as it is.